CategoryStorage still speaks in terms of a custom ArticleObservables/ArticleObservable stream type, while the rest of the app is moving to plain RxJava 3 Observable. Callers that want to chain off the language and category loaders therefore have to deal with a second stream vocabulary. I want these loaders to return and build on the standard RxJava Observable, so they compose directly with the rest of the code. They should behave exactly as before: a non-empty input comes straight back, and an empty input falls back to stored values and saves them.

Today every public loader in CategoryStorage returns the raw ArticleObservables type. loadLanguages, loadSelectedCategories and loadOrderedCategories each check whether the incoming list is empty. If it is, they build a pipeline from stored data; if not, they return ArticleObservables.just(list). The ordered-category path reads "LIST_ORDERED_CATEGORIES" through RxPaper.read with an empty ArrayList default. It flattens with ArticleObservables::fromIterable, re-wraps each entry with CategoryOrderWrapper::new, collects with toList().toObservable(), and saves in doOnNext. The private loadSelectedLanguages returns ArticleObservable<ArrayList<Language>> mapped from RxPaper.write(...), so it emits only after the write reports back.

The need is consistency. RxPaper already feeds standard operators like flatMap, map, toList and toObservable, so the wrapper type adds nothing here except a second name for the same idea. Other classes, such as the settings fragment, the widget provider and the TV view models, are being moved to io.reactivex.rxjava3.core.Observable at the same time. Leaving this class on the old type would keep the two vocabularies side by side. So I swap the imports and replace ArticleObservables.just, ArticleObservables::fromIterable and the ArticleObservable return type with their Observable counterparts. No control flow changes. I keep the public return types raw, as they were, rather than adding generics now. That keeps this step a pure type swap and avoids making every caller adjust its casts in the same change.

The edge cases stay as they are. A missing entry still reads as an empty list, so the save step writes nothing and only deletes. The language path still wraps each emitted language in a one-element list and saves it before emitting. Non-empty inputs still come straight through just(). Callers of these three loaders elsewhere in the project still need a look to confirm they compile against Observable and don't depend on anything specific to the old wrapper.

A test should check several things. A non-empty list passed to each loader is emitted unchanged. With an empty input, loadOrderedCategories emits the stored entries re-wrapped and triggers saveOrderedCategories. The selected-languages path emits only after the write completes.